The member-injection step for the shop coupon history presenter uses setter names that do not describe what they receive. The ImageLoader goes through the AppManager setter, and the AppManager goes through the RepositoryManager setter. Each member should be filled through the setter named for it, so the wiring is readable and matches the injector's parameter types.

Right now the factory builds the presenter and then runs the member setters. The error handler and application are set correctly. After that, injectAppManager is called with imageLoaderProvider.get() and injectRepositoryManager with appManagerProvider.get(), so each name is one slot off from the value it gets. The presenter probably holds an ImageLoader and an AppManager rather than a RepositoryManager, and the injector's setters likely need to be named that way too. I could keep the old names and swap the arguments, but then the RepositoryManager slot would still be used for something it does not hold. Calling injectImageLoader with the image loader and injectAppManager with the app manager makes each name match its value.

The comment saying setters run only after construction stays true, and the order of the calls is unchanged. The injector for this presenter and the other presenter factories that use the same pattern need the same renaming. Their comments, which still mention injectRepositoryManager, need checking too. A test should build the presenter through the factory and check that the image loader and app manager fields hold exactly the objects their providers return, and that the error handler and application are still set.